Several composable restart lambdas, FloatParamsComposable among them, type their slider-range field as `B0.a`. It is unclear what that type is, which makes the code hard to read and ties it to an unexplained class. The fields that carry a float range should be typed as Kotlin's standard closed floating-point range, so readers and the code that calls them see plainly what value is passed.

FloatParamsComposable keeps a `shape` field of type `B0.a`. `invoke` reads it into a local named `range` and passes it along with the value, three colors, onClick, minSize and maxSize. The local name and the call order show this is the slider's value range, so the right type is `kotlin.ranges.ClosedFloatingPointRange`. I'll change the field, the matching constructor parameter and the local in `invoke`. Nothing else in the class depends on the concrete type, so the stored reference is passed through as before. I'm keeping the field name `shape` as it is, because renaming it would spread the change further.

The same type appears in LabeledFieldComposable, OffsetXCallback and DetailsComposable, so they change together. The construction site in LabSliderContent has to build its ranges with `RangesKt.rangeTo` instead of `new B0.a(...)`, or it won't compile. I still need to check the composable that receives this range, to confirm its parameter type matches. A test should check that a range built by `rangeTo(0.5f, 2.0f)` reaches the slider with those exact bounds.